Our operation classes build their response adapter by calling Adapters.obj(...) and import Adapters just for that call. We want them switched to the extension-style obj() form that the Apollo api exposes, so they stay consistent and stop depending on the Adapters object. Parsing behaviour must not change.

In IRLReceivedContestInvitesQuery, adapter() returns Adapters.obj(IRLReceivedContestInvitesQuery_ResponseAdapter.Data), and the only reason the file imports com.apollographql.apollo3.api.Adapters is that call. The apollo3 api package also offers obj as an extension, so I can write IRLReceivedContestInvitesQuery_ResponseAdapter.Data.obj() instead. The result should be the same Adapter<Data> that reads the response as a JSON object. The other imports, the variables serializer and the rootField builder stay as they are. The import also changes: Adapters goes and com.apollographql.apollo3.api.obj comes in. Otherwise the extension won't resolve, or Adapters is left as an unused import.

The same rewrite goes into every operation file that uses this pattern: queries such as GetGroupQuery, mutations like the GYP ones, and GetFriendsSubscription. That keeps the style uniform. LoadPlayerByIdQuery has a KDoc that still says "through Adapters.obj", and it should probably be reworded. For tests, parsing a sample response for one query and one mutation and comparing it with the current output should be enough to show nothing changed, and a compile check catches any missed import.